The music page's content view setup adds the base layout itself when the content view is built. That base layout probably gets attached elsewhere too, which risks duplicated views or a failure when the page is built. The page should build its content without attaching the base layout a second time. An unused leftover value should also go.

Right now createContentView in MusicPage begins by calling addBaseLayout(baseLayout). Only then does it set the keyboard colours and build the tabs, labels and other views. The method receives baseLayout as a parameter and returns a RelativeLayout. That suggests the BasePage machinery that calls it probably already attaches the base layout. If so, doing it again here either duplicates the hierarchy or fails because the view already has a parent. I still need to confirm in BasePage and the other pages that the base layout is attached once by the framework. If it is, the fix is to drop the call here rather than add guards around it. Nothing else in the method seems to depend on that call coming first.

While in this method I am also removing the local songListSize, computed as padding / 2. It is never read, so removing it changes no behaviour. A test should open the music page and check that the base layout appears exactly once and the page inflates without error.